The splash-screen reply handlers have misleading documentation and unclear local names. TestLoginCallback's header says it handles the test login reply, but it really handles the "testable" check that tells whether test login is open. Its parsed-data variables, reDat2 and reData2, read like typos. The comments should say what each callback actually handles, and the names should be plain, so the login flow is easier to follow.

TestLoginCallback reads the "reData" string from the reply, parses it a second time as JSON, and takes the "enable" integer. When enable is anything other than 1, or missing, the user is sent to the login screen. What it checks is whether test login is available, so the header calling this "the test login reply" is wrong. That description fits TokenSaveCallback better, since it handles the "logintest" reply and saves its token. I'll reword both headers. In TokenSaveCallback I'll also change the code-check comment to mention the failure dialog instead of a "failure runnable". DeviceLoginCallback does the same double parse with a variable named reDat, so it should use the same names.

I'm renaming rather than extracting a shared parse helper. A helper would change structure and error paths, and all I want here is clarity. The new names are reDataText for the raw string and reData for the parsed object. The "enable != 1" condition stays exactly as it is, so behaviour is unchanged. This needs no new test beyond making sure the existing enable and token paths still compile and behave the same.